On the chapter gallery screen, the row of chapter pictures does not show all five. As the strip slides the pictures into their step positions, the ones that end up past the strip's right edge are not drawn. All five chapter pictures should appear.

The strip is a node built with node(c, 0, 120, W, 100, 20), which makes it exactly the screen width. Each chapter k gets a picture and a line at x = 140 + 64 * k; the comment ties these steps to layout numbers 54–57. The strip also slides its children by those steps. So for the later chapters the accumulated offset probably pushes a picture past the node's right edge. Anything outside the node's bounds is apparently clipped and not drawn, which is why some pictures go missing.

I'll widen the node by the total slide, four steps of 64, making it W + 4 * 64. That covers the largest offset across five pictures. Moving the pictures left instead would break the step layout. Changing how nodes clip is riskier and would affect every screen. I'll add a short comment so nobody shrinks the width back to W. A test should open the gallery with all five chapters won and check that every picture is drawn, especially the fifth. It should also check that locked chapters behave as before.